When a program run ends because the device disconnects or the user leaves the screen, the repeat choice (and the other controls that normally come back) stays greyed out. It should become usable again. On/Off should stay disabled in that case. Also, a stop that happens within the first half second after starting should not be undone by the delayed re-enable of On/Off.

Right now the onFinished callback of StageExecutionChain first checks the programOff radio, then calls setControlsEnabled(true) and setOnOffControlEnabled(true) only if isControlsEnabled is still set. stopPrograms clears that flag. So after a device loss or leaving the screen, nothing is re-enabled, including the repeat choice, which the user should still be able to change. I'll move setControlsEnabled(true) out of the guard so it always runs. On/Off stays behind the isControlsEnabled check. I'm assuming setControlsEnabled covers the repeat radios and does not set the flag itself. That needs a look, because if it sets isControlsEnabled, the guard that follows would always pass.

There is a second hole. The start handler disables On/Off and posts a 500 ms Runnable that re-enables it with no condition. If stopPrograms runs inside that window, the Runnable would switch On/Off back on anyway, so I'll guard it with isControlsEnabled too. Tests should cover three cases. After stopPrograms and then onFinished, the repeat controls are enabled and On/Off is not. A stop within 500 ms of start leaves On/Off disabled. A normal finish re-enables both.